Several Robolectric test classes each keep their own copies of the same small helpers: one reads a TextView's text, one taps 确定 in the latest dialog and settles, and one opens a space's detail page. They should share one definition so the copies stop drifting apart and new tests can reuse them.

In MineTest there is a private static text(activity, id) that casts findViewById to TextView and returns its text. The logout test also spells out the cast of ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). MineProfileTest, ComplainTestCase and ContractTest each hold the same code under names such as confirm and yes. ContractTest and ComplainTestCase also each build HomeDetailNewActivity their own way. I'll move text, a dialog-confirming yes() and detail(house, showWhere) into AppTestCase, which all of them extend. Then MineTest drops its helper, the inline dialog code becomes yes(), and the unused TextView import goes.

The shared detail takes an int house. For showwhere 1 it passes the id as an int, and for 2 it passes it as text, which keeps both existing callers' extras the same. ContractTest's house() therefore has to return an int. Callers of ComplainTestCase.confirm() probably need to move to yes(). The existing tests passing unchanged is the check.